Several camera adjust panels create the gain/offset (pixel normalization / flat field correction) panel with a bare literal 2 as the last constructor argument. Nobody can tell what that value means. The call sites should state the intended mode by name, so readers and future edits don't misread or mistype it.

In PIXCIDXXRaptorHawkAdjust, the "Norm" card builds pan_goc with new PIXCIDXXGainOffsetPanel(kpxlib, vidimgobj, ivv, 2). The same literal 2 appears in the Falcon, Class0, IsviICC05HCM, IsviIC15HFM and one other adjust panel. The number carries meaning inside the gain/offset panel, but a maintainer reading these call sites cannot see it. That meaning is probably that the feature is unavailable in a "lite" build. I want a named constant on PIXCIDXXGainOffsetPanel, NOTINLITE, and I'll pass it at every site.

I'm keeping the change purely nominal. The constant must equal 2, so the behaviour of each panel stays identical. I'm not turning the parameter into an enum or a boolean. That would ripple into the panel's constructor signature and any other callers, and I'd need to check those first. All six call sites change together so no bare 2 is left behind. A test only needs to confirm NOTINLITE == 2 and that each panel still builds its normalization card.